The download-complete receiver declares the `binding` fields of `DialogWebViewFragment` and `WebViewFragment` with the wrong types. The dialog fragment and the full web view fragment each hold their own layout binding. The code should match those types so it compiles. It must still show the "download completed" message on the correct fragment's root layout.

Today `DownloadCompleteReceiver` checks for the `android.intent.action.DOWNLOAD_COMPLETE` action and a download id in `extra_download_id` other than -1. It then fetches the `DOWNLOAD_COMPLETED` message from the fragment's view model and reads the fragment's `binding` into a local typed as `WebViewBinding`. It does this for both the dialog fragment and the regular fragment. Each fragment's field has its own type, `DialogWebViewBinding` for the dialog and `WebViewLayoutBinding` for the web view. So a single shared `WebViewBinding` type does not fit either one. `ActionDispatcher2` has the same mismatch in its share-item cases 5 and 24, where it still uses `FragmentWebViewBinding`.

I am retyping each local to the binding type its fragment actually declares. I am not casting to a common type, because both paths only use `root` as a `LinearLayout` and the null checks. The null checks on the binding and on the root stay as they are, so a fragment with no binding still skips the message. The receiver and `ActionDispatcher2` need the same retyping. A test should send a download-complete intent with a valid id to each fragment kind and check that the message appears. It should also check that an id of -1 or a missing binding shows nothing.